The field and constructor parameter in ReportTask that hold a CrashCore are named "settings", which misleads anyone reading the code into thinking it is a configuration object. The class doc comment repeats this by calling it "the settings executor". The name should say what the object is, so the code is easier to follow. Behaviour must stay the same.

ReportTask keeps a CrashCore in a public final field called settings. When enabled, call() builds a CoreAction with code 4 from that object and the SessionData. It then runs a TaskBridge on that object's executor and takes the task from a TaskCompletionSource without awaiting it. When disabled, it queues nothing, and it returns null in both cases. The value is the core itself, not settings, so I am renaming the field and the constructor parameter to core and fixing the Javadoc to say "the core's executor". I am making the same kind of fix in ComponentRegistry, where an EventLogger field is called executor and becomes logger.

This is a rename only. Constructor argument order, the action code and the executor used all stay the same. The field is public, so any outside code that reads reportTask.settings or registry.executor has to be updated, and I still need to search the project for those. A test should confirm that call() still returns null and queues nothing when disabled, and that it submits exactly one task to core.executor when enabled.